The last-name handler in the personal-info signup step still uses the Kotlin function-reference, Function1, state-flow and Unit types, while the view model and sibling handlers use the project's own equivalents. It needs to match them so it compiles and behaves the same.

Right now LastNameChangedHandler extends FunctionReferenceImpl and implements Function1. Its invoke builds a state copy using validateName(lastName) and the mask 91. It reads personalInfoViewModel.mutableState into a MutableStateFlow local, publishes the copy through j(null, copy), and returns Unit.INSTANCE. The view model's mutableState field is probably now typed as the project's state holder, x10.g1_2. If so, the MutableStateFlow local no longer matches the field, and the Kotlin base class and Unit return drift from what callers expect. The first-name, sex and mind-interest handlers, FilterToggleHandler and LibrarySearchCallbacks all move to the same set of types, so this handler should follow them.

I will change only the types. The class extends h10.k_2 and implements g10.l_2, the local becomes g1_2, and invoke returns t00.a0_2.a. I could cast the field instead, but that hides the mismatch and leaves this handler as the odd one out. The copy, the mask, validateName and the j(null, copy) call stay exactly as they are. A test should call invoke with a last name and check three things: the published state carries the name and its validation result, the other fields keep their values, and the return value is the a0_2.a singleton.